In NewsDevice, the two loops that group device event records by date store each record's date key in a local variable named "year". The key is actually a full year-month-day string from stampToDateStr_YMD, and the comment above the first loop says it groups by day. The misleading name makes the grouping logic harder to read and maintain. Renaming it should leave behaviour exactly as it is.

Both grouping loops in NewsDevice work the same way. For each EventDetailEntity, they compute TimeUtils.stampToDateStr_YMD(obj.getTime()) into a local called "year". If listChild already has that key, the record joins its list. Otherwise a new list is created, stored under the key, and the key is appended to listFather, so listFather keeps days in the order they are first seen. The string is a per-day key, not a year, so the name invites a wrong reading. Someone could reasonably assume events are bucketed by year. I'll rename it to "day" in both loops, one over list and one over allList. That matches the existing comment about grouping by the day string. It also fits the same naming cleanup being done elsewhere, such as sss becoming roomidExtra and ll becoming userRow.

I considered pulling the two identical loops into a shared helper. I'm not doing that: this is a pure rename, and changing structure would widen the scope. Behaviour does not change. The same key flows into containsKey, get, put and listFather.add, and the variable is scoped to the loop body, so nothing outside it is affected. I should still check that "day" doesn't shadow a field in this class. A test, if one exists, should confirm that events on the same date land in one group and that the first-seen day order is kept.